The add-role tests (student, teacher and child) all end by checking the same three things: the main screen opens, the account holds just the new role at the school, and that school is its only application. Each test repeats these checks by hand, so they are wordy and can drift apart. Each success test should state this outcome as one shared check.

In the subclasses of AddRoleTestBase, each success case currently ends by calling assertOpensMainScreen, then comparing rolesAt(dsns) to a one-element list holding the role, then comparing applications() to a one-element list holding the school. This happens in AddStudentActivityTest, AddTeacherActivityTest and three places in AddChildActivityTest. I will give the base class a protected helper that takes the activity, the role string and the dsns, and runs those same three assertions in the same order. A parameterised helper works because only the role text and the school change between call sites.

AddRoleTestBase will now need java.util.Collections. AddStudentActivityTest can drop its own import. I still need to check whether the other subclasses use Collections anywhere else before I remove their imports. The test behaviour must not change: each call site keeps its exact role string and school, for example "parent S2002" with SH. I am also tidying matching repetition elsewhere in the same way, such as the module token-and-close checks and the school picker steps.